The test named unePartieChargeeRevientCommeSauvegardee does more than its name says. Before the save-and-reload round trip, it also builds a file that stops after the players and checks that loading it leaves the game untouched. That extra scenario makes the test longer and harder to read. The test should cover only that a saved game comes back as it was saved.

Right now the test starts a game with Outils.partie. It then writes jeu().getJoueurs() alone to target/incomplet.telvoza with an XMLEncoder over a FileOutputStream. It clicks "Charger" in the options window and picks that file. It asserts that the same player list is still in place and that the window is still showing, then closes the window. Only after that does it place pieces, buy squares, save to target/partie.telvoza and reload. So the round-trip test depends on the handling of truncated files and has a second reason to fail. That handling is its own concern. I drop the whole prelude so the test reads as one scenario. I also check whether the truncated-file case is covered anywhere else. If it is not, it probably deserves its own test rather than living inside this one.

Removing the prelude also removes the only uses of XMLEncoder and FileOutputStream here, so both imports go. The variable o was first declared in that block, and later reassigned with o = options(). That later line now has to declare it as FenetreOptions o = options(). Nothing else in the method changes. The rest still checks that the saved purchases and state come back after loading.